Bit-pattern fields whose mask includes the highest bit of the 64-bit pattern decode wrongly. A value stored in the top nibble, or a one-bit sign field, comes back as a negative number or the wrong item. Such fields should round-trip like any other field.

In BitPatternFieldImpl, decoding masks the pattern and then shifts the result right by fieldFirstBitPosition using the signed shift. For a mask like 0xF000000000000000, storing 9 leaves bit 63 set. The signed shift then fills the high bits with ones, so decodeFieldValue returns a negative number, not 9. With the one-bit mask Long.MIN_VALUE, the decoded value is -1, not 1, so decodeFieldItem cannot match it to the item whose value is 1. The masking has already cleared every bit outside the field, so switching to the unsigned shift is all the fix needs. Re-masking after the shift would also work, but it adds a second step for no gain.

Fields below bit 63 decode the same either way, because their masked value is never negative. The "none" field with a zero mask keeps its -1 result, and its existing assertions should still hold. I expect encoding to be fine already, though encodeFieldValue still needs a look. The tests should pin down two cases. The first encodes 9 into 0x1234 under the top-nibble mask and gets 9 back. The second encodes "MINUS" into the sign field and decodes "MINUS" again.